When a user picks a child in the child selector, the popup closes before the switch request finishes. If the response is null, unsuccessful, has no data, lacks the child's family info, or reports the switch as not accepted, the caller currently hears nothing or is wrongly told it succeeded. The caller should always learn whether the choice succeeded or failed, so the screen never stays stale or misleading.

In `onPostExecute` there are three paths that go wrong. If `result` is null, `isSuc()` is false, or `getData()` is null, the method returns with no callback. If `isResult()` is true but `getChildFamily()` returns null, it also returns silently. When the data is present but `isResult()` is false, nothing local is saved, yet `mListener.onSuccessChoice(model)` still fires, because that call only checks that the listener is non-null. So the listener gets silence in two cases and a false success in the third, while the popup is already gone.

I want every exit to end in exactly one callback. The listener probably already has an `onFailureChoice()` method, and I still need to confirm its signature. My plan is to call it, null-checked like the success call, at both early returns. At the end I branch on `isResult()` so success is reported only when the user, class and singleton were actually saved. Tests should cover each case: a null result, `isSuc()` false, null data, a null child family, and `isResult()` false each give one failure and no success. A full successful response gives exactly one success. I also need to check that callers handle `onFailureChoice` sensibly from this path.